The custom View that draws the analog clock (background, dial and three hands) is called HeartbeatView, both in the clock-picker activity and in MainActivity. Nothing about it relates to a heartbeat. That makes the code misleading to read and search, and the name turns up in tests that check which view the lock screen shows. The clock-drawing views should carry a name that says what they draw, used the same way in both activities and in the tests, with no change to how the clock looks or behaves.

In Clocks, the nested public static class HeartbeatView extends View. Its constructor reads the screen width from the display metrics, and per its doc comment it draws the background, dial and three hands centred on the screen, redrawing every frame. The activity creates one in onCreate and adds it to layout. Each button listener (btnclock_1, btnclock_2, btnclock_3, btnclock_black, btnclock_white) writes a preference, clears layout and adds a fresh HeartbeatView so the constructor rereads the preferences. A comment on the first listener also uses the old name, saying CHK_CLOCK indexes into HeartbeatView's drawable arrays. MainActivity has its own separate nested HeartbeatView with dial and hand bitmaps, added to layoutMainClock.

The problem is only the name. It probably stuck from wherever the class was first written, and now it misleads anyone who reads the code. I'll rename it to ClockView. That matches the activity name and what the class does. I'll keep it as a nested static class in each activity rather than merging the two into one shared class. They hold different fields and state (Clocks keeps the drawable index arrays, MainActivity keeps bitmaps), so merging would change behaviour, and this should be a pure rename.

Every reference has to move together. In Clocks that means the class declaration, its constructor, the onCreate instantiation, the five listener instantiations and the CHK_CLOCK comment. In MainActivity it means the class, its constructor and the addView call in setup. MainActivityTest refers to MainActivity.HeartbeatView in an instanceof check and in the handsLandAtTheirTimes test, which builds the view directly, so both need updating or the test sources won't compile. The two classes are nested in different outer classes, so giving them the same name causes no conflict. I'll also grep layouts and other resources for the old name in case a view is declared in XML, but I don't expect one, since the views are created in code.

A rename shouldn't need new tests. The existing ones should pass unchanged apart from the name: the lock screen's first child in layout is an instance of MainActivity.ClockView, and a directly built ClockView still puts its hands where the current time says. If both pass and the project compiles, the rename is complete.